The image-loading helpers in this file are written against types with unclear names (`ca9`, `gy5`, `d89`, `BitmapResult`, `RequestBuilder2`, `LoadRequest`, `DecoderLookup` and others) instead of Coil 3's public API. Callers can't tell what a result, request or loader builder is, and new code that plugs into Coil 3, such as a `Fetcher.Factory`, can't use these helpers. The helpers should keep their names and behaviour but be expressed in Coil 3's types: `ImageResult`, `ErrorResult`, `SuccessResult`, `ImageRequest`, `ImageLoader.Builder`, `ComponentRegistry`, `Options` and `Extras`. The network fetcher should come from Coil's OkHttp integration.

Right now every helper here hangs off names I can't map to anything readable. `asErrorResult`, `asSuccessResult`, `unwrapSuccess`, `onError` and `onSuccess` extend `ca9` and cast to `gy5` or `BitmapResult`. `buildRequest` extends `d89` and wraps a `RequestBuilder2` in a `RealImageRequest`. `newImageLoader` builds a `DecoderLookup` and hands it to `.j(...)` on the builder from `defaultImageLoader.d()`. The size extra is an `ExtrasKey<Int>(0)` read off a `LoadRequest`. Each of these has an obvious counterpart in Coil 3, and the imports already pull in `coil3.ImageLoader`, `coil3.Image` and the bitmap image types. So I want the whole file on Coil's public surface rather than a parallel vocabulary.

The result helpers translate directly to `ImageResult`, `ErrorResult` and `SuccessResult`. Their cast semantics stay as they are. One behaviour does change. `unwrapSuccess` currently throws `c()`, which says nothing about the failure. Its own doc comment says the error's throwable should be thrown, so I'll throw `ErrorResult.throwable`. A result that is neither kind still falls through to the `as SuccessResult` cast and throws `ClassCastException`, as the comment notes. `toBitmapWithSize` and `toBitmapArgb` just move their receiver to `SuccessResult`.

For requests, I'm dropping the wrapper. `ImageLoader.buildRequest` becomes `ImageRequest.Builder(context).data(data).build()`. The loader receiver is then unused, but I keep the extension so `Context.buildDefaultRequest` and any other callers stay source-compatible. `SIZE_KEY` becomes `Extras.Key<Int>(0)`, so an unset size still reads as 0. `setSizeKey` moves to `ImageRequest.Builder`, and `getSizeKey` moves to `Options` through `coil3.getExtra`. I put the read on `Options` because that is what a fetcher or decoder actually receives.

`newImageLoader` is the part that needs care. It first tries to reuse an existing network factory from the context loader, which is why I look in `components.fetcherFactories` for a `NetworkFetcher.Factory`. If none is found, `createOkHttpFactory` returns `OkHttpNetworkFetcherFactory()`. I still need to check that `fetcherFactories` exposes pairs whose `first` is the factory itself, as the existing `firstNotNullOfOrNull { it.first ... }` shape assumes. The factory is registered for `coil3.Uri::class` before the caller's block runs, so anything the caller adds comes after it. The builder comes from `newBuilder()` and the registry goes in through `components(...)`. I'll also drop the `Logger3.log { }` wrapper and call `Logger3.debug` directly, matching `createOkHttpFactory`.

Code elsewhere has to line up with this. The fetcher factory for the hair colour swatches implements `Fetcher.Factory<TimedIconSpec>` and would probably be registered through the `newImageLoader` builder block, so that signature must take a `ComponentRegistry.Builder`. It hands `Options` to `CachedImageFetcher`, which is where `getSizeKey` is likely read. `StainTransformation` is moving to `result.name`. Other callers of `getStyleName`, `ca9` or `BitmapResult` still need a look before this compiles.

Tests should pin down a few behaviours. `unwrapSuccess` on an `ErrorResult` must rethrow that result's exact throwable. `asSuccessOrDefault` should return the default for an error. `setSizeKey` followed by reading `getSizeKey` from the resulting `Options` should round-trip, and reading without setting should give 0. `newImageLoader` should reuse an already-registered `NetworkFetcher.Factory` rather than adding a second one. Components added in the caller's block should land after the network factory.